On a Declaration, the block and field refinement lookups are kept as their own stored maps. They can drift from the refinements the declaration actually holds. Looking up a block's or field's refinement should always match the current refinements, including ones added after construction. Otherwise bounds and usage come out wrong.

Right now `getBlockRefinements` and `getFieldRefinements` are modelled with `mapType`. EMF therefore generates them as stored `EMap` features, a second copy of data that probably also lives in the declaration's refinements list. Adding a `BlockRefinement` or `FieldRefinement` to the declaration does not update those maps, so lookups can be stale. Instead of keeping two structures in sync with adapters, I'll make both `kind="operation"` and return a plain `java.util.Map` built from the refinements and keyed by each refinement's block or field. The implementation class has to supply the operation bodies. Every caller typed as `EMap` must switch to `Map`; the tree content provider only uses `get`, so it is fine. Any caller that writes into these maps needs a look, because writes will no longer reach the model.

There are a few edge cases. A refinement whose block or field is unset should not produce a null key. If two refinements target the same element, I need to decide which one wins. Existing serialized documents that contain map entries may no longer load cleanly, so that needs checking. A test should add a block refinement through the declaration's refinements and check that `getBlockUpperBound` uses the new bound while `getBlockLowerBound` falls back to the block's own value. It should also check that usage stays OPTIONAL until a FORBIDDEN field refinement is added.